On the user info screen the company section appears for the wrong accounts. Company users never get it switched on, while office-type accounts do. Company users should see their company details, and office accounts should keep the layout's default visibility for that section.

When the user info loads, infoCompanyLayout is made visible only if getUserType() is non-null and not equal to Constants.USER_TYPE_COMPANY. So the one account type that has company data is the one excluded. The comment above the check names yet another constant, USER_TYPE_ENTERPRISE, which shows the intent was already muddled. The account type that should be excluded is the office type, so I compare against Constants.USER_TYPE_OFFICE and fix the comment to say so. I keep the null guard and the rest of the branch as they are. That branch loads the logo as a URL when the value starts with "http", and otherwise as Base64 with the app logo as fallback.

The office constant probably has to be added to Constants, or its value checked against what the backend sends. I also need to look for other places that make the same company-type decision. A test should pin down three cases. A company user gets the section visible with the logo loaded. An office user and a user with a null type both keep the visibility set in the layout.